The view setup in WebViewDialog, like several other dialogs, fragments and widgets in the SDK, wraps every findViewById result in an explicit cast such as (ProgressBar), (TextView) or (WebView). These casts are redundant: the lookup can infer the target type itself, and lint flags them. The noise should go without any change in behaviour, so the view-binding code is easier to read and stays warning-free.

In WebViewDialog the setup code looks up the progress bar pb_loading, the nodata_view container, the reload_btn and close_btn TextViews inside it, and the webview, and casts each result by hand. The casts add nothing. If findViewById on the dialog and on a View returns a type inferred from the assignment target, the compiler does the cast. That holds for mPb, mNodataView, mWebView and the local reload and close variables. The (View) cast on mNodataView was pointless whatever the return type. The plain fix is to drop the casts and keep everything else, the ResourceUtil.getId lookups, the listeners and initWebView, exactly as it is.

This depends on the generic findViewById signature being available at the project's compile SDK, which I should confirm. If it is not, the cast-free assignments will not compile. I am not adding null checks or changing how ids are resolved, because that is outside this cleanup. The same pattern runs through NoticeDialog, PhoneEditText, ChangePwd2Fragment, ChaptchaLoginFragment and HealthGameTipsDialog, so I am clearing those in the same pass, together with other redundant calls such as toString on a String. No new test is really needed. A successful build plus opening the dialog, confirming the web page loads and checking that reload and close still work on the no-data view is enough.